When a privilege grant is copied from an existing user with `-batchrep`, any `-role` given on the same `-grant_privilege` command is silently ignored. Only the listed users receive the copied privileges and business area access. Roles named alongside `-batchrep` should receive the same grants as the users, so an administrator can replicate one user's privileges to users and roles in a single command.

In batch mode the command-line privilege request collects the target users into `finalBatch` and builds a `GrantRequest` from only the batch source and those users. The `_roles` it has already parsed are dropped, so the EUL builder never sees them. That is the cause. The request hierarchy has only a batch constructor taking users. My fix is to add a batch constructor on `PrivilegeRequest` that also takes roles, chaining to the existing one and setting `_roles`. `GrantRequest` then exposes the same constructor, and the command line passes `_roles` as an array. Keeping the old two-argument constructor means other callers are unaffected. I still need to check that the builder's batch path actually reads the roles from the request rather than only the users.

The test in `EulMaintenanceJobsTest` should extend the batch case with `-role r1`. It should assert that r1 gets both ADMIN_PRIV and BA1 next to U1. The role appears as lowercase r1 in the listing while users appear uppercase, so the expectation follows that. Revoking jchan must then leave both U1's and r1's grants in place, proving the copies are independent of their source.